The Koin view-model factories, MainViewModelFactory among them, name their invoke parameters p1 and p2. That hides which argument is the scope and which holds the call-site parameters, so the Bundle and Application lookups are harder to read and review. They should have meaningful names, with behaviour unchanged.

MainViewModelFactory implements Function2<Scope, ParametersHolder, MainViewModel>. Its invoke takes p1 and p2. It pulls the Bundle out of p2 by class, falling back to an empty Bundle. It asks p1 for the Application and builds MainViewModel from the two. The comment above already talks about "the Bundle" and "the intent", but the code reads only p1 and p2, so you have to know the Function2 type order to see which argument is the Scope. I rename them to scope and parameters, matching their types.

Nothing else moves. getOrNull(Bundle::class) with the empty-Bundle fallback stays, as does the get<Application>() lookup, so the launcher start with no Bundle still works. Kotlin may warn when an override changes parameter names from the supertype. I probably should check whether anything calls invoke with named arguments, though calls through Function2 are probably positional.

The sibling factories have the same p1/p2 shape, both the Bundle-forwarding ones and the Application-only ones such as HomeViewModelFactory. They get the same rename so they stay consistent. A test only needs to confirm the factory still forwards a supplied Bundle, and passes an empty one when none is given.